Several test classes (EagleTest, RunTest, PauseTest, DeathTest) each repeat the same setup: mark the tutorial done, store some preferences, launch to the menu, press New Game. The copies have already drifted. The tests should share one definition of that starting point so they stay consistent.

Today EagleTest's startRun clears the preferences, puts "tutorial" as "1", optionally puts "tapFly" as "1", commits, then calls GamePlayer.launchToMenu and newGame before grabbing skyCharSprite. RunTest has a varargs key/value version of the same setup without the clear, and PauseTest and DeathTest have one-line variants. I am lifting RunTest's varargs form into GamePlayer as a static factory that returns the player. It already covers every caller, so EagleTest becomes a conditional: either "tapFly", "1" or no extra pairs. That lets me drop the SharedPreferences import here.

One edge case: the shared helper does not call clear(), while EagleTest, PauseTest and DeathTest currently do. A key left over from an earlier test, such as "tapFly", could then leak into the no-tapFly Eagle run. I still need to check whether preferences are reset per test elsewhere, and if not, decide whether the helper should clear. The tests should show that a run started without tapFly really has it unset. The pairs also have to be even in number, because an odd count would index past the array.